The image and video upload calls in TUNIImageNetworkManager go through factory methods named just `b` and `c`. Nobody can tell from the call site which one makes an image uploader and which makes a video one. The factory entry points should have descriptive names so these calls read clearly and are harder to mix up.

Right now the image upload path calls UploaderFactory.b with bizType, the file, delayTime unboxed to a float, and pollMaxCount. The video path calls UploaderFactory.c with only bizType and the file. The comments are the only thing telling a reader that `c` is the video variant without delay or poll settings. I want to rename these factory methods to newImageUploader and newVideoUploader and update both call sites. Adding wrappers alongside the old names would keep `b` and `c` alive and leave the ambiguity in place. The arguments stay exactly as they are. That includes the existing unboxing of delayTime, which still throws on null before the upload starts. The callbacks stay as they are too.

The factory class itself has to change as well. Any other callers of `b` or `c` elsewhere in the project probably need the same update, and that still needs a look. A test only needs to pin down that an image upload still reaches the uploader with the same bizType, file, delay and poll count, and that a video upload still uses the two-argument video uploader.